The live-room tests cover the lucky draw in two separate tests. One enters the free live room, taps the third red-envelope card and checks only that the draw screen opens for draw 8001. The other enters the room again, has the host announce the same draw 8001, spins once and checks that a second call finds no draws left. Both tests pay for a full room entry and both touch draw 8001. I want a single test that opens the draw from the card, checks its details, spins once, and confirms the spent draw is refused.

Today `redEnvelopesShowAndTheDrawOpens` enters the room with `enterFreeLive`, checks the carousel, taps the card found by `scrollTo(cards, 2)`, and only asserts that the `DrawDetailBean` passed to `DrawActivity` has id "8001". `hostsDrawSpinsOnceToThePrize` then does its own `enterFreeLive`, calls `announce("7", "8001")` to reach the same draw, checks `getRestNum()` is 1 and that `getDrawurllist()` has 8 entries, taps `go_draw_iv`, expects `DrawToastActivity`, announces again, taps again, and expects `DrawNoTimesActivity`.

Both tests therefore drive the same draw 8001. The first stops right where the second's real assertions begin. Keeping them apart costs a second room entry. It also leaves two tests touching one draw whose remaining count changes when someone spins. That shared count probably makes the outcome depend on which test runs first, although I still need to check how `Backend` keeps draw state between tests. Folding the spin into the card test, renamed `redEnvelopesShowAndTheDrawSpinsOnce`, puts the whole path in one place: card, detail checks, one spin, then refusal. I'm doing this rather than moving the card tap into the host test because the card test already owns the carousel checks and reaches the `DrawActivity` from the card.

Inside the merged test I keep the id check, then add the rest-number and eight-image checks on the same bean. I tap `go_draw_iv` on that `DrawActivity` and expect `DrawToastActivity`. For the second attempt I keep using `announce("7", "8001")`, not a second card tap. The helper comment notes that taps on the room's cards count only once a second, and an announce avoids that timing. The spent-draw assertion then expects `DrawNoTimesActivity` from the new `DrawActivity`.

The old host test is deleted outright so the spin is not exercised twice. The `scrollTo` helper between the two tests stays as it is. The merged test should pin down three things: the card opens draw 8001 with one draw left and eight images, the first spin reaches the toast, and the host's next call ends at the no-times screen.